When saving house data fails with an unexpected exception, the app logs the error and reports it to Crashlytics, but the user sees nothing and the follow-up step treats it as success. The failure should be shown to the user in the usual error dialog and counted as a failure.

Right now the catch block in ViewHouseDataActivity logs the exception with Log.i and records it with FirebaseCrashlytics, and the comment says plainly that nothing is shown to the user. The step that runs after it, whatever the database outcome, branches on exceptionFlag. Because this catch never sets that flag, an unexpected failure probably goes down the success path, so the user thinks the data was saved.

I'm keeping the logging and the Crashlytics call. I'll set exceptionFlag to true, clear exceptionMsg, and show AlertDialogUtils.exceptionCustomDialog with the exception. That matches how the rest of the activity reports errors, so I'm not building a new message path. This block looks like it runs off the main thread, so the dialog goes through runOnUiThread. I still need to check that the later step doesn't also show a dialog when exceptionFlag is set and exceptionMsg is empty, or the user gets two. A test should force an exception in the save step and assert that one exception dialog appears and that the success branch doesn't run.